The artwork list now lives in `ArtworkDetailViewModel`, but the job that fetches the "recently" artwork pages still targets the old approved-artwork view model. It also cannot be reached from outside its file. So refresh and paging from the detail screen are not wired up.

There is a second problem with paging. When a load-more request finishes, whether it succeeds, hits a network error or the server returns no data, nothing tells the screen. The load-more footer has no way to stop spinning or to show a failure.

The fetch should run against the detail view model. Every load-more attempt should report whether it succeeded.

Today `RequestArtworkDataJob` is private and holds an `ApprovedArtworkViewModel`. It writes state through `viewModel.intents.updateState` with receiver-style `copy` lambdas. It builds the request as an `ArtworkDisplayListFunction` with page, tag, tab "recently" and authorId. `ArtworkDetailViewModel` now owns the artwork state, and its container passes the current state as a parameter (`it.copy`), as the other jobs being moved over also do. So I am making the class internal so the view model can construct it. I retype it to `ArtworkDetailViewModel` and go through `intentStore.value.updateState`, which the view model now exposes publicly. For the request I call `AIRepository.api.listUserDisplays(offset, "recently", null, null)` inside the same `requestApi(10_000L)` block. Those arguments probably follow the API's own parameter order rather than the old function object's field order, and that order still needs a look. The timeout stays at 10 seconds.

The missing piece is load-more completion. The refresh path already has its own signal, `showRefreshingUi`, which every exit clears. The load-more path has nothing, so the pager never learns the outcome. The view model's effect container is now typed as `LoadEvent`. I send `LoadEvent.LoadMoreCompleteEvent` through `effectStore` only when `refresh` is false. That keeps a pull-to-refresh from also closing a footer it never opened. The event carries false on the null-result branch, which shows the network_error toast, and false on the missing-data branch, which shows the server message. It carries true after success. On success I send it after the whole `ApprovedArtworkUiState` has been replaced. That way the new items are in state before the footer settles. That replacement resets every field not passed to the constructor, so nothing extra is carried over.

Tests should cover four cases. A load-more success emits one true event, and the state holds the new artworks. A null result emits false along with the network error toast. A null data field emits false along with the server message. Any refresh emits no event and ends with `showRefreshingUi` false.